The nearby screen and the other map screens call the Google Maps API through unclear single-letter names: a map fragment type called `m`, and methods `a` and `c` where the library's own names belong. These calls do not describe what they do, and they probably do not match the public Maps API that the project builds against. The map code should use the library's real names throughout. Behaviour must stay the same: markers keep their titles and icons, and the camera moves and zooms as it does today. The goal is code that compiles cleanly and can be read and maintained.

In NearbyActivity the field `mapProvider` is typed `com.google.android.gms.maps.m`. Both branches of the location check construct it, then read `googleMap` from the `R.id.map` MapFragment. When a property position is set, the code adds a marker whose title is set through `.a(productName)`. It moves the camera through `googleMap.a(...)` to that position at zoom 15, then animates with `CameraUpdateFactory.a(10F)` over 2000 ms with no callback. `showCurrentLocationMarker` falls back to `mapProvider.c()` when `googleMap` is null. It adds a "Current Location" marker titled through `.a`, and it recentres the map only when no property position is set. Nothing in these names tells a reader which call is a move and which is a zoom.

From how each call is used, I can match it to the public API. The fragment type is `SupportMapFragment` and `c()` is `getMap()`. On `MarkerOptions`, the string `a` is `title`. The position form is `position`. The `a` that takes a descriptor is `icon`, built with `BitmapDescriptorFactory.fromResource`. `GoogleMap.a(update)` is `moveCamera`, and the three-argument form is `animateCamera`. `CameraUpdateFactory.a(float)` is `zoomTo`, and the two-argument form is `newLatLngZoom`. I keep every argument as it is, including the zoom levels, the 2000 ms duration and the null callback. I rename calls only; I do not restructure the code. The comment above the first `getMap` call also needs rewording. Whether `addMarker` there needs a null guard still needs a look.

The same names appear elsewhere, so those files have to change together or the build breaks. PropertyFragment has a `c_2` map type, a `b_2` camera factory and a `model.b_2` icon factory. The zoom-button listeners for NearbyActivity, PropertyFragment and ContactFragment also use them, as does ContactFragment itself. One oddity remains in NearbyActivity. `mapProvider` is a support fragment that is never attached, while the map comes from a platform `MapFragment`. The fallback probably yields null, so it still needs a look, but it is not part of this rename.

A test should confirm that the project compiles against the Maps library with no unclear names left. On the nearby screen with a property position, it should check that the marker carries `productName` and the locator icon. It should check that the camera lands at zoom 15 and then animates to 10. Without a property position, the "Current Location" marker should appear and the camera should centre on the user. The zoom buttons should repeat these movements.